The account lookup in LicenseUtil passes QueryExecutorUtil.executeQuery an empty parameter list typed explicitly as ArrayList<Object>. That argument should follow whatever element type executeQuery expects, so the class keeps compiling as the shared query and agent utility signatures are tidied across the project.

Right now the method builds sqlQuery, rethrows any construction failure as a RuntimeException, and calls executeQuery with the single column "CLOUD_ACCOUNT" and a fresh ArrayList<Object> as the empty parameter list. It then collects each row's CLOUD_ACCOUNT value as a string. Java generics are invariant, so a hard-coded ArrayList<Object> only fits while the parameter type accepts exactly that. Similar call sites elsewhere are moving to the diamond form, which suggests these utility signatures are being reworked. The fix is to let the diamond infer the element type from executeQuery's declared parameter.

I considered spelling out whatever the new element type is. That would just tie this call to the signature again. Collections.emptyList() is another option, but it is probably immutable, and I haven't checked whether executeQuery adds to the list it is given. A fresh mutable ArrayList keeps the current behaviour of an empty, writable list. Nothing else in the method changes: the result is still an ArrayList of HashMaps, and the loop over it is untouched. Other executeQuery callers that pass explicitly typed lists still need a look. A test should check that the query, run with no parameters, still returns the CLOUD_ACCOUNT values as strings.